The app's object-storage code has its server addresses fixed in the source: the upload endpoint, the image-processing endpoint used for presigning, and the base used to build public image URLs. The rest of the app is also being made to follow a single `shouhulife.server` system property, so object storage should honour it too. That lets the app be pointed at a test or self-hosted server without editing code. When the property is not set, every address must stay exactly as it is today.

Right now `OSSManager` builds `ossService` and `ossUrl` with literal endpoints, and `getUrl` joins a literal host with the path and the query parameters. Other files are switching their base addresses to `System.getProperty("shouhulife.server", ...)`: `URLConstants`, `BaseApplicasion.WEBRTC_IP`, and the media downloads. Object storage would then be the one part still tied to the production hosts. I'll use the same property name and keep each old literal as the default, so an unset property changes nothing.

I'm reading the property directly at each use rather than adding a field in `URLConstants`. The comment there says its derived URLs copy `URL_IP` at class initialization, and I don't want another value that goes stale. `getUrl` reads the property on every call. The two clients read it whenever the client-building branch runs. I append "/" outside the property lookup so the default and the override are joined the same way. A value that already ends in a slash would therefore produce a double slash, so the property should be given without one. When the property is set, the upload, presign and public-URL hosts all collapse to that one server. That is a deliberate simplification for test setups.

`HttpResultBean` now lives in `com.okhttp.shouhulife.entity`, so the import here changes. Any other file that still imports the old package probably needs the same update. A test should check two things. With the property unset, `getUrl("a/b.jpg")` should start with the old host followed by "/a/b.jpg". With the property set, `getUrl` should start with the property value, and both clients should be built on that value.